The vote/board report handler in the free-write screen is out of step with the reworked `FreeWriteViewModel2`. Its failure branches pass the report error by parameter name, which probably no longer matches `reportError`. Failed board and vote reports should still reach the view model's error handling.

`VoteReportSuspendLambda` switches on two result types. For a board post it uses `ReportResult` from `ReportCommunityBoardUseCase`; for a user vote it uses `ReportOutcome` from `VoteUseCase`. Accepted goes to `onVoteSelected(voteState)`. Reported replaces `mutableSnackBarState` with a REPORT_SUCCESS state. Failed calls `viewModel.reportError(error = ...)`. The view model is being reshaped: `mutableSnackBarState` and the two use cases become internal, and the event and message flow types change. The named `error =` argument ties these calls to one parameter name. That binding probably breaks, or is at least brittle, as `reportError` changes. So I pass `result.error` and `outcome.error` positionally in both branches. I don't rename anything on the view model side. I still need to confirm that `reportError`'s first parameter takes a `Throwable`.

The other branches stay as they are, and the comments about Accepted not showing a snack bar remain true. A test should check four things:
- A Failed result carries the same throwable into `reportError` on both the board path and the vote path.
- Accepted still calls `onVoteSelected` with the same vote state.
- Reported still sets the REPORT_SUCCESS snack bar type.
- Duplicate handling is unaffected.